Participant loading cannot be started from the Java side. Those callers build the participant loader with the view model, the event ID and a null completion, then hand it to the coroutine launch helper as a block. It should load the participant exactly as the Kotlin path does.

Today ParticipantLoader holds the MainViewModel and eventId and exposes a suspend invoke(). That reads the participant from the local data source, fetches it if it isn't there, and only passes a non-null result to model.action. The Java launch path expects a (scope, continuation) block built through a three-argument constructor whose last argument is a null completion. The class offers neither, so that path has nothing it can launch. EventSelector and ParticipantSelector have the same gap.

I could write a separate two-argument function in each class. A shared abstract base is better: it turns the (scope, continuation) call into starting a suspend run() on the continuation the launch supplies. ParticipantLoader then only needs to extend it, add the secondary constructor that ignores the completion, and point run() at invoke(). The no-argument suspend invoke() and the base's two-argument invoke differ in arity, so they should coexist as overloads. The completion is always null there and must never be used. A test should launch the loader the way the Java callers do and check two things: model.action receives the loaded participant, and a null result leaves it untouched.